The theme catalogues (visual, haptic and audio) are being cut back to the entries every user can pick, so the later positions that the theme-settings round-trip test relies on will either vanish or point at different themes. The test needs to keep proving that a non-default choice in each catalogue is saved and then restored on load, using themes that still exist, with the volume and unknown-name checks unchanged.

Today the test selects entries by index through ThemeSelectionAction: position 2 of CatalogOptions.items, position 2 of HapticChannelKt.themes and position 3 of AudioChannelKt.themes. It then saves a volume of 1.3f through PreferenceSaver and asserts that "visual_theme" holds "lantern". Next it runs LoadThemeSettingsJob and expects AmbientStyle.DRIFT on the haptic channel, SynthType.HUSH on the audio voice, and a volume of 1f. Once the catalogues shrink, those indices probably fall outside the lists or land on other themes, so the test would throw or check the wrong thing. The companion change to LaunchActionTest points the same way: a pro technique is now only expected to be locked, and the case where it starts is dropped.

I am moving every selection to index 1 rather than 0. Index 0 is probably the default, and choosing it would let the test pass even if nothing were saved. At index 1 the expected values become "rings", AmbientStyle.SWELL and SynthType.CHORUS. I still need to confirm those names against the trimmed lists. The 1f volume assertion stays as it is, and so does the later block that writes "gone" to both keys to test the fallback. The test should still pin down the stored string and the restored haptic style and synth type.